The quiz list, the image search services and the offers feed each work out the content server's address for themselves from the "content.server.url" system property, each with its own fallback. AdsService even has no offers at all when the property is unset. That address should come from one place: the content server the app's content packs are configured with. Then every feature talks to the same server, and a test can point the whole app elsewhere in one step. The repeated hand-written HTTP download code in these places should also go, so that a fetch behaves the same everywhere.

Today QuizManager builds quizUrl from System.getProperty("content.server.url", "https://content.example/") plus "quiz/". ImageSearcher does the same for its service path. AdsService reads the property with no default and returns from its constructor when the property is null. QuizManager and ImageSearcher also carry their own copies of the HttpURLConnection code: open the connection, reject anything but HTTP_OK with an IOException, copy the stream, disconnect. QuizManager's private download() sets connect and read timeouts of TIMEOUT_MS and reads the body as a string through FileUtil. ImageSearcher's fetch() sets no timeouts. MultipleUrlsDownloader copies to a temp file with its own timeouts.

ContentPacksManager already knows which server the app uses. So QuizManager should take getServerUrl() from ContentPacksManager.getInstance() and append "quiz/". The same goes for ImageSearcher and AdsService. With that, AdsService's "no server, no offers" branch goes away, and its doc comment and the ads test that cleared the property need to change to match. That test now points ContentPacksManager at a bad feed or a missing one. For downloading, IoUtil.download(url, File) already holds the same loop. I'd rather give it an overload that writes to any OutputStream and takes a timeout, with 0 meaning no limit, than keep four copies. The File version then just wraps a FileOutputStream around the new one. ImageSearcher passes 0, which keeps its current behaviour of setting no timeouts.

In QuizManager I download into a ByteArrayOutputStream with TIMEOUT_MS and decode it with toString("UTF-8") before Gson parses it. Decoding as UTF-8 explicitly avoids depending on the platform charset. The non-200 IOException still lands in the existing catch, along with JsonParseException. So a failed load is still only logged and quizzes stays unchanged. One thing to check: QuizManager's constructor now needs ContentPacksManager initialised first, so its getInstance() must be set up before the QuizManager is created. I should confirm the Application's startup order.

Tests should pin down two things. A non-200 answer leaves quizzes unloaded. The quizzes are requested under the server that ContentPacksManager was initialised with.